The toggle, checkbox, radio and slider lambdas in app.motion, together with the selection-control render functions, take their interaction source as the app's own InteractionSource type. Callers working with Compose therefore cannot hand in a standard Compose MutableInteractionSource, which is the object Compose indications and interaction tracking expect. They need to adapt or wrap it, and that is clumsy and easy to get wrong. These constructors, fields and render functions should accept and store a Compose MutableInteractionSource directly, so the controls plug into the regular Compose interaction model. Their behaviour should not otherwise change.

Right now ThumbSlotLambda imports app.state.InteractionSource. That type is used for the public final interactionSource field and as a parameter in all three constructors. The first constructor always builds classId 2 from a ColorProvider. The second takes classId as its last argument. The third always builds classId 3 and keeps the track drawer in the indication slot. Sibling lambdas use the same app type in their fields and constructors: SliderContentLambda, TrackDrawLambda and ContentSlotLambda. So do the SelectionControls entry points renderCheckmarkToggle, selectableCircleButton and renderOptionIndicator. Because of this, a Compose MutableInteractionSource cannot flow through these controls without conversion.

The fix is to change the declared type to androidx.compose.foundation.interaction.MutableInteractionSource everywhere the source is stored or passed along. I could add an adapter that converts a Compose source into the app type at the boundary. That would keep two parallel interaction models alive and add a layer where press and hover state could drift apart. Narrowing to the mutable variant, not a read-only one, also makes sense: these lambdas feed clickable and toggleable paths, which probably emit interactions as well as read them. The constructor bodies assign the argument to the field, so the field type and the parameter type have to change together. Positional order, classId selection and the changed flags stay as they are.

Everything has to move in one step. That covers each lambda class in app.motion and the SelectionControls signatures. It also covers every caller that builds these lambdas or calls those functions, and any code that reads interactionSource off the fields and hands it onward. I still need to look at whether anything else depends on app.state.InteractionSource, and whether callers pass null to mean "create a default". If they do, nullability must survive the change.

A test should build each ThumbSlotLambda constructor variant with a real MutableInteractionSource. It should then check that the same instance comes back from the field and that classId is still 2, the passed value, and 3 respectively. A render test should check that a press on a checkmark or radio control shows up as an emitted interaction on the source the caller supplied.